The device control wrappers for air conditioning, lighting, cooktop, heating and ventilation all report failures as raw negative integers typed inline: -1999 for a runtime exception, -1998 for any other exception, and -1994 when no API object was supplied. These literals are repeated dozens of times across the classes. Nothing ties them together, so a typo or a future renumbering can quietly make one wrapper disagree with the rest. I want every wrapper to take these error codes from one shared definition. The numeric values callers receive must stay exactly as they are.

In AirconControl, every public control method follows the same pattern. There is an outer try that catches RuntimeException first, logs it through LogUtil.errorLogInfo and returns -1999. Then it catches Exception, logs through Log.e and LogUtil, and returns -1998. This applies to the per-unit V2 setters for temperature, air volume, mode and power, to ctrlUnitAirconAllV2, ctrlUnitAirconStatus and ctrlUnitAircon, and to the whole-house variants such as ctrlEntireAirconAll, ctrlEntireAirconPower/Mode/AirVol and their V2 forms, including ctrlEntireAirconAirSwingV2. Some methods also have an inner try around the actual SystemAirconAPI call. That inner block has its own catch that returns -1998, and in ctrlEntireAirconAll and ctrlEntireAirconAllV2 it returns -1999 as well. The same two numbers appear more than twenty times in this one file, and the sibling classes LightControl, CookTopControl, HeatingControl and VentiControl repeat them, along with -1994 for a missing API.

The problem is that these numbers are a contract with whatever consumes the return values. Probably that is the JSON response layer of the multi-control service. Yet each class spells the contract out again by hand. Nothing stops one copy from drifting, and a reader cannot tell that -1998 in AirconControl means the same as -1998 in HeatingControl without comparing them by eye.

I will reference named constants in the project's Common class, under Common.JSON.ERROR. RuntimeException, Exception and ApiNull cover the three codes the wrappers use, and the error codes appear to belong to the JSON response vocabulary anyway. A private static final per class would be simpler, but it would only move the duplication from each line to each file. A single shared enum would force every int-returning method to change its signature, which is more than I need. The constants have to be int and must hold exactly -1999, -1998 and -1994. Then existing callers that compare against the literal values, or log them, see no difference. I still need to check that Common.JSON.ERROR exists with those names and values, or add it.

For AirconControl, I add the import of kr.co.evnoto.wallpadmulticontrolservice.Common. Every return of -1999 becomes Common.JSON.ERROR.RuntimeException and every return of -1998 becomes Common.JSON.ERROR.Exception, in both the outer and inner catch blocks. I leave the catch order alone. RuntimeException must still be caught before Exception, or the RuntimeException branch would be unreachable and the code would not compile. The success value 0 stays as it is. The class comment says AirconControl uses -1 when no API is given, not -1994, so I do not touch that path or introduce ApiNull here. Changing it would alter what callers see. The other wrappers get the same treatment, with -1994 mapped to Common.JSON.ERROR.ApiNull.

The class-level comments still quote the literal numbers, for example in CookTopControl and VentiControl. Those stay accurate as long as the constant values don't change, so I leave them. The remaining -1992 out-of-range code in VentiControl and the other literals still need a look to decide whether they also belong in the shared set.

A test should pin the values themselves. It should assert that Common.JSON.ERROR.RuntimeException equals -1999, Exception equals -1998 and ApiNull equals -1994. It should also drive a representative AirconControl method with a SystemAirconAPI that throws a RuntimeException and then a checked exception. The test then checks that each path returns the matching constant. One of these cases should go through ctrlUnitAirconAllV2's inner catch, so that nested path is covered as well.